Kotlin callers of BaseInfoView still reach its inner text view, edit view and display text through explicit getter calls such as getTextView() and getViewTextForShow(). That reads differently from the property style already used for viewText. We want these exposed as properties (textView, editView, viewTextForShow) and the work-info, bank-flow and roll-apply screens moved over to them. The express work-info fragment should also open its pickers through showList, the call RollApplyActivity already uses. Pickers must behave exactly as before.

In the express work-info fragment, the f6, fs and fb clicks each call popWindow.show with a data source and a callback id: mIncomeUseData with 24, mSubJobTypeData with 23, and jobTypeMap() with 5. The anchor is the field's getTextView(), or the BaseInfoView itself when that is null. The last argument is getViewTextForShow(), so the list can mark the current choice. Other screens make the same calls, and RollApplyActivity already goes through showList. Only viewText is a Kotlin property on BaseInfoView today, so the getter calls look inconsistent.

I'll add editView, textView and viewTextForShow to BaseInfoView as read-only properties that delegate to the existing functions. Each gets an explicit @JvmName such as textViewGet, as viewText already does. The generated getter would otherwise clash on the JVM with the existing getTextView(), getEditView() and getViewTextForShow(). Keeping those functions means Java callers and any other call sites keep compiling. In this fragment I'll switch the three calls to showList. Before that I still need to check that showList on popWindow takes the same arguments and handles both the list-like fields and jobTypeMap() the way show did. WorkInfoParentFragment keeps calling show on messageListPopWindow and only moves to the property syntax. The bank-flow fragments switch to editView for their hashCode keys.

The elvis fallback to the BaseInfoView stays. Since textView is typed as non-null, I should check how getTextView() declares its return. A test should check three things for f6, fs and fb. The popup anchors to the inner text view. The current text is passed through so it gets marked. The selection still arrives at onItemCallback with ids 24, 23 and 5.